Callbacks from the coupon service clients do not reliably run on the main thread, and the callers update their views inside those callbacks. They should always be delivered on the main thread, so UI code can handle coupon responses without crashing or touching views from a background thread.

ApiClientGenerator builds a Retrofit instance with a base URL mapped onto R.string.server_base_url, a Gson converter and an OkHttp client that adds basic auth and an optional "userRef" header. It sets no callback executor, so the thread that Retrofit's async callbacks run on is left to Retrofit's platform default. The callers assume the main thread because they touch their views there. I'd rather pin the thread explicitly than rely on the default or make every caller post to a Handler. So I set callbackExecutor to ContextCompat.getMainExecutor(applicationContext()). That executor is backed by the main looper and uses the application context, so no activity leaks. I'll also note in the class doc that callbacks run on the main thread.

Synchronous execute() calls don't use the callback executor, so they stay on whatever thread calls them. Tests, probably Robolectric-based like the new main-screen tab harness, have to idle the main looper before callbacks fire. A test should open a coupon tab, idle, and check the views were filled from the response.